The tabs page of the onboarding tutorial is broken. Its view fields use `@BindView` with no id, and several fields share one annotation, so ButterKnife cannot bind them. Its lifecycle hooks have unclear names (`w0`, `r0`, `i0`), and the inflater is taken from `m()`. The Android fragment lifecycle probably never calls these hooks. As a result, the hand-and-tabs animation may not start when the page is shown or stop when it is left, and the views may never be released. The page should build, bind every view, and follow the real fragment lifecycle.

The fragment inflates `tutorial_item_tabs` and binds it through an `Unbinder`. It then runs an animated sequence: `registerLayoutListener` starts it, and on leaving the page the fragment clears `ivHand`'s animation and hides the tint. Every `@BindView` lacks an id, and some annotations cover several comma-separated fields. The generated binding class already knows the ids: `tvDescr`, `tvTitle`, the three tab images, `ivHand`, `ivTint`, `llFirstTabs`, `llLine` and `flTabGrey2`. So the annotations only need to match it.

Each field gets its own `@BindView(R.id.…)`, because the annotation takes one id, and on a declaration list that one id would apply to every field in it. That means importing `com.mobile.web.browser.R`. The lifecycle hooks `w0`, `r0` and `i0` become `onResume`, `onPause` and `onDestroyView`, each calling the matching super method. `m()` becomes `getContext()`. I am not renaming the fields, so the generated binding can keep assigning `target.tvDescr` and the rest by name. Its lookups use `Utils.c`, which should become `Utils.findRequiredViewAsType`. `TutorialPrivateFragment`, `TutorialQuickLinkFragment` and `TutorialItemQuickLinkSelectFragment` carry the same pattern, and `TutorialItemQuickLinkSelectFragment` also uses `b0` and `EventBus.getDefault().o`. They need the same treatment, along with comments that still mention `i0`. Other tutorial pages probably need a look too.

Edge cases matter here. `onResume` adds a fresh layout listener on every call, so each return to the page restarts the sequence from the beginning. That is the intended behaviour, and `onPause` makes it clean by stopping `ivHand` and hiding `ivTint` first. `onPause` dereferences `ivHand` directly. That is fine in the normal order, where the views exist from `onCreateView` until `onDestroyView`. In `onDestroyView`, the `unbinder != null` guard stays, because `unbinder` is assigned only in `onCreateView`. The two static pages unbind without that guard, and I am not changing that here.

A test should check several things. Creating the fragment and reaching the resumed state binds all ten fields without a missing-view error. Pausing clears the hand animation and leaves the tint hidden. Resuming again restarts the sequence. Destroying the view releases the bindings, and calling `onDestroyView` before any view was created does not throw.